The danmaku action handler names its library types through short, unclear identifiers. It says it implements `X9.k_2`, returns `I9.A_2.a`, holds a `vb.b0_2` whose `i` method it retries in a loop, and throws `F4.e_2` for an unhandled event. A reader cannot tell that this is a one-argument function returning Unit, or that it updates a state flow with compare-and-set. I want these references written as the real Kotlin and coroutines types, so the handler can be read and maintained. Its behaviour must stay exactly the same: speed, action and progress-edit handling, and settings persistence.

The handler switches on `mode`. For mode 0 it takes a speed value, emits a `PlayerSettingLambda` and calls `DanmakuFragment.applySpeed`. For mode 1 it casts the argument to a `DanmakuAction`, passes it to `handleAction` and emits a `Field5MessageBuilder`. For any other mode it reads the current `PlayerProgress` from `viewModel.stateFlow` and builds a copy that replaces only the field the `DanmakuEvent` carries. It then loops, re-reading the flow and retrying the write until it succeeds. After that it writes color, alpha and size to `AppSettings`, but only for the values that changed. Every branch returns the same singleton.

The logic is sound. The problem is that every library touchpoint uses a name that says nothing. `X9.k_2` is in fact `kotlin.jvm.functions.Function1`. `I9.A_2.a` is `kotlin.Unit.INSTANCE`. `vb.b0_2` is `MutableStateFlow`, and its `i(expected, new)` is `compareAndSet`. `F4.e_2` is the exception Kotlin uses for an exhaustive `when` that matched no branch, `kotlin.NoWhenBranchMatchedException`. Once these carry their real names, the retry loop reads as the normal lock-free state-flow update. The throw then plainly means "a new `DanmakuEvent` subtype needs a branch here", which is what the existing comment says.

I will write the names fully qualified inline instead of adding imports. The file uses each one at most three times, and the qualified form makes each swap easy to check against the old line. In the other files I am converting, such as `UiCallback`, `ExternalCastPlayCoroutine` and `SeasonScaffoldContent`, the same aliases get the same replacements. That keeps `Function1`, `Unit.INSTANCE` and `MutableStateFlow` consistent across the project. I am leaving `Y9.k_2.e` (the null check on the argument) and the `c1.p_2.a` / `c1.f.a` equality helpers as they are. I am not confident enough about what they map to, and renaming them wrongly would be worse than leaving them.

One change goes slightly beyond renaming. The settings writes currently construct the wrapper directly with `new c1.p_2(j)` and `new c1.f(f2)`. These look like value-class wrappers around a long and a float. So I will box them through their static `box` factories, the way the compiler would for a value class passed as `Object`. The stored value is the same wrapper either way. I still need to check that `box` exists with those signatures on both classes.

The edge cases are in the default branch. The compare-and-set loop must still re-read and rebuild the copy on every pass, so a concurrent writer cannot be overwritten. An unknown event subtype must still throw before any state is touched. The exception class now has its proper name. I should look for any caller that catches the old type specifically, though probably none does. Color, alpha and size must still persist only when they differ from the previous progress.

A test should pin down five things. Each mode returns `Unit.INSTANCE`. A `VolumeEvent` or `RateEvent` changes only its own progress field in the stored `PlayerState`. An unhandled `DanmakuEvent` subtype throws `NoWhenBranchMatchedException` and leaves the state alone. A color or size change reaches `AppSettings` as a boxed value, while an unchanged one does not. Finally, a `compareAndSet` that fails once because of a competing update is retried and ends up applying the new progress.